The HUD and several screens read the player's three currency counters under different names. This screen uses primary, secondary and tertiary. Other screens use coins, rubies and sapphires, or money, food and workers, all for the same three values. Music cues and wrapped-text drawing are also reached through differently named helpers from place to place. The result is hard to follow, and a counter can easily be wired to the wrong label. The wanted outcome is that every screen reads the three counters, starts music cues and draws wrapped text the same way. What players see and hear should not change.

Right now this screen's update compares the cached lastPrimary, lastSecondary and lastTertiary against ServiceConfig.dataSet.primary, secondary and tertiary. It rebuilds levelText, scoreText or timeText only when a value differs, then stores the new values so the next frame compares against them. The home-screen render path repeats the primary and secondary checks and draws the texts with SpriteCache.drawWrappedText4. The pause button's stage score is drawn the same way. When the rank bonus rises above currentRank, the cue is started with MusicPlayer.startTrack(17, 0, true, true).

The need comes from the counters themselves. The same three counters on the data set are spelled differently depending on which screen reads them. The other GameScreen calls them coins, rubies and sapphires. The zoo screens call them money, food and workers. This one calls them primary, secondary and tertiary. I am settling on currentCrowns, currentRubies and currentSapphires everywhere. Music cues go through MusicPlayer.switchTrack in place of the startTrack and playTrack variants. Wrapped HUD text goes through ScreenRenderer.drawWrappedText. I prefer a straight rename at every read site over keeping the old names as aliases next to the new ones. Aliases would let the drift continue, and a reader could not tell which name is authoritative.

The mapping has to be exact. Primary becomes crowns, secondary becomes rubies and tertiary becomes sapphires, so the order matches the other screens, where coins and money map to crowns, rubies and food to rubies, and sapphires and workers to sapphires. If I swapped two of them here, the level and score texts would show the wrong currency, and nothing would fail loudly. The cached fields keep their local names, lastPrimary and the rest. Only their source changes, and they must be stored after the comparisons in both the update and the home-render paths, as they are now. Otherwise the change detection breaks.

The rank-rise condition, bonus > currentRank, stays as it is. A drop still only updates the rank and the bar. The cue number 17 and its arguments are unchanged. I should still check that switchTrack behaves like startTrack for a cue fired while another track may be playing, because I am assuming from the name rather than knowing. Likewise the wrapped-text replacement must accept the same argument order: x, y, width, height, text, then the three numeric options and the boolean. It must also lay out text identically, including the pause button's inset of 3.5% of the width and 40% of the height.

Since this is a rename across the project, every other reader of the old field names and helpers has to move at the same time, or the build will not compile. That includes the other GameScreen, the zoo animal and lot screens, GameData's assign, move and release paths, and probably more. The data set class and the music and renderer classes are where the new names live. I still need to look at those classes and confirm nothing else in the project depends on the old names.

A test should pin down three things. First, a change in each of the three counters rebuilds the matching text and only that text. Second, unchanged values leave the texts alone on the next frame. Third, a rise in rank fires cue 17 exactly once, while a drop fires nothing. A rendering check that the home and pause texts land at the same positions as before would guard the helper swap.